Clicking Disagree on the consent notice records the wrong choices. When denyAppliesToLI is false, vendor consent ends up granted while purposes' legitimate interest is refused. Disagree should always refuse consent for both purposes and vendors. Legitimate interest of both should be kept unless denyAppliesToLI is true, so the stored consent matches what the user chose.

Today onDisagreeButtonClicked computes disagreeForLegitimateInterest as the negation of notice.denyAppliesToLI. It then calls setUserStatus with purposes consent false and purposes LI false, and passes that flag for both vendors consent and vendors LI. The comment describes the same behaviour. With denyAppliesToLI false, a Disagree click grants every vendor consent and drops all purposes' legitimate interest. That is backwards: the vendors-consent slot got the flag that belongs to purposes LI. The fix is to hard-code vendorsConsentStatus to false and pass the flag to purposesLIStatus. vendorsLIStatus keeps the flag, and the comment gets rewritten to match.

A test should cover both values of denyAppliesToLI. When it is false, after Disagree, purpose and vendor consent are disabled and purpose and vendor LI are enabled. When it is true, all four are disabled. The stored TCF string's vendorConsent should come out empty either way.